The push-down filter code is full of misspelled identifiers. Examples include the constructor parameter `modelAdpator`, the private helper `getOprandDataType`, the locals `adpterBreExpression`, `cutomExpr` and `identifer`, and the static helper `flatternArrays` along with its result variable. Sibling classes in the same area have similar typos. These make the code harder to read, harder to search for, and look careless. The goal is for every one of these names to be spelled correctly, with no change in behavior. Any public or subclass-visible signature must stay compatible with its callers.

This filter adapter turns model filter conditions into ODA custom expressions for push-down. It parses BRE text from `IAdaptedBreScriptExpression` objects, works out an operand data type, builds `CustomExpression` and `ColumnIdentifier` objects, and flattens nested array arguments through a recursive static helper. None of that logic is wrong. The problem is only that many names are misspelled: `modelAdpator`, `getOprandDataType`, `adpterBreExpression`, `cutomExpr`, `identifer`, `flatternArrays` and `flatternArray`. When someone searches for "operand" or "flatten" they miss these spots, and the typos get copied into new code.

The fix is a pure rename. Before each rename I check its scope. `modelAdpator` is a constructor parameter, and Java parameter names have no effect on callers, and the `super` call inside the constructor is renamed with it, so renaming it to `modelAdapter` is purely local. `getOprandDataType` and `flatternArrays` are both private, so only call sites inside this class can refer to them. I still need to check that `OptionalFilterDefinition`, which extends this class, does not call either one. Since they are private it cannot, but it is worth a quick look for reflection or string-based references, which are probably absent. `flatternArrays` calls itself recursively, so that inner call has to be renamed too, or the file won't compile. The remaining names are locals that appear in several methods: the BRE-expression string in three places, `identifer` in two, and `cutomExpr` across one long method that ends with the `NotExpression` wrapping. Every use inside each method has to be renamed together.

Another option would be to leave the private names as they are and only fix the things callers can see. But nothing outside the class depends on the private names, so renaming them costs nothing, and a half-fixed file is worse than one that is consistently spelled. I also thought about adding deprecated aliases, and decided against it: every renamed item is private or local, so no external binary or source compatibility is at stake.

The same kind of cleanup makes sense in the neighbouring classes, and I'm doing it alongside this one. In `OptionalFilterDefinition` there are the locals `barser` and `oprands`. In `LinkedDataModelAdapter` there is the local `adpater`. In `LinkedDataSetJoinPushDownUtil` there are `queryReferedColumns`, the parameter `queryReferedAliasDataSets` and a capitalised local set, plus the call `popualateAllDatasetNamesInDataModel`, which is renamed to `populateAllDataSetNamesInDataModel`. Its declaration has to be renamed in the same step. In `QueryTrimmingUtil` the private `populateInvolvedColumnsFromGroupss` loses its extra "s". I'm leaving `findQueryReferredColumsName` alone for now, since it may be called from other places that I would have to hunt down first.

Edge cases are limited to compilation and shadowing. A new name must not collide with a field or another local already in scope. For example, `identifier` must not shadow an existing field named `identifier`, and `parser` must not clash with any other `parser` visible in `OptionalFilterDefinition`. The method inside that class that calls `parser.convertBrdToJS` uses its own `parser`, and that is a separate scope, so there is no clash. Java would report a duplicate local at compile time, and a field shadowed by a local would quietly change which object is used, so I'll read each scope carefully.

For tests, behavior must stay exactly the same. The existing filter push-down tests should pass without modification. If there is no coverage, a useful test would check that a BRE filter whose operand is a nested array still produces a flattened argument list with each element converted to the target data type, and that a negated condition still comes back wrapped in `NotExpression`. That would show the renamed paths still behave as they did before.